The ranking attention list crashes when it comes back to the foreground with notifications enabled before its first load has finished, because the topic cleanup runs on an adapter that does not exist yet. It should also reload for the current user after a login through the same base-activity hook that the topic and user list screens use, so every list refreshes the same way.

Today `onResume` calls `adapter.deleteTopic()` whenever `AppSettings.notificationsEnabled` is set, and the old comment simply assumes the adapter is already assigned. It is only assigned once the first `RankingAttentionLoadRunnable` returns, so a resume before that throws. I'll require both the flag and a non-null adapter. When the adapter is still null, skipping the cleanup should be fine, because the data from the first load reflects the current state. Reordering `onCreate` would not help, because the adapter depends on data that arrives asynchronously.

The reload override is named `reloadData`. The other activities override `loadUserInfo` and call `super.loadUserInfo()`, so I'll rename the override and its super call to match. It still rereads "UserID" from `userPrefs` and submits the runnable, and I'll update the comment in `onCreate` that refers to the old name. `errorView` becomes package-private, probably so the load runnable or handler in this package can show or hide it. Whatever currently reaches `reloadData` on this activity still needs a look. A test should resume the activity with notifications on before any load completes and expect no crash. It should also check that `loadUserInfo` rereads the user id and triggers a new load.